The "preferences" store is opened with a bare 0 as its mode in several places, including the adapter's "do_not_ask" read and write. Readers cannot tell what that number means. The calls should state the private mode by its name so the intent is plain. Behaviour must stay exactly the same.

In this adapter, the unchecking path calls DinoApp.getInstance().getSharedPreferences("preferences", 0) to read "do_not_ask". The confirm path in the dialog calls it again to write "do_not_ask" with commit() when the checkbox is ticked. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The only gain is readability. The adapter is not a Context, so it has to name the constant as Context.MODE_PRIVATE, and the import of Context needs to be checked. The activity inherits MODE_PRIVATE, so it can use the bare name.

I am not pulling the preferences lookup into a shared helper here. That would be a larger refactor than this change needs. The same literal appears in the activity's switch handling, so I am updating those calls together, and other callers of "preferences" probably need a look as well. No new test is needed, since behaviour is identical. The existing flows should still read and save "do_not_ask" as before.